Content that a keyboard commits, such as images, GIFs or stickers from the IME, is not accepted by our text inputs today. Only plain text gets through. When the keyboard offers rich content, the input should hand it to the view's normal receive-content handling. The content's description, URI, link URI and any extras should come along. When the keyboard asks for a read grant, the grant must be obtained first. If it can't be obtained, the content should be refused rather than inserted without it. Users expect modern keyboards to work here, and silently dropped content feels broken.

`NavigationActionCallback` is a small holder with an int `kind` and an Object `target`. It implements only `InterstitialAdManager.OnResultListener`, and `onResult()` branches on `kind`. There is nothing here to answer an input connection's commit-content callback, so IME rich content has nowhere to go. The class already pairs a kind with an arbitrary target. I plan to give it a second role by also implementing `InputConnectionCompat.OnCommitContentListener`, with the target cast to a View. A separate listener class would also work, but this one is already the general-purpose callback holder.

The new method works in steps. It checks flag bit 1 and API level 25 or higher. When the IME asks for a read grant, it calls `requestPermission()` on the content info. If that throws, it logs a warning and returns false so nothing is inserted without the grant. On success it copies the incoming bundle, or creates one if it is null, so the caller's bundle is never changed, and it puts the unwrapped content info in as a parcelable extra. Then it builds a `ClipData` from the description and content URI and wraps it in a `ContentInfoCompat.Builder` with source 2, the link URI and the extras. It passes that to `ViewCompat.performReceiveContent`. A null result counts as handled and returns true; anything else returns false. I'm relying on the compat builder to handle the API 31 split.

The `(View) this.target` cast fails for any instance whose target isn't a View. So this listener should only be attached where the target is the input view, and the place that creates the input connection still needs a look. Tests should cover these points:
- a null bundle and a non-null bundle that stays unchanged;
- no permission request below API 25 or without the flag;
- false when `requestPermission()` throws;
- the true/false mapping from `performReceiveContent`.